The in-app web screen opens every tapped link inside itself, even when the link leads to a different site than the one the screen was started with. Pages served over https can also load plain http resources. Links to other sites should open in the user's browser or matching app. The web view should stop loading http content on https pages.

Right now, in shouldOverrideUrlLoading, I take the URL from the request (getUrl() where available, otherwise request.toString()), call view.loadUrl for every link, and return true. So navigation never leaves the web view. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check. I'll compare the link's host with the host of the activity's address field, ignoring case. When they differ, I'll hand the link to an ACTION_VIEW intent and return true. I'll wrap startActivity in a try/catch so a link with no handler doesn't crash the screen. Switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW is a one-line change.

For edge cases: if address has no host, originHost is null and I keep loading everything in place. A target without a host, such as mailto, counts as different and goes out. Subdomains also count as different. I need to import Uri. The toString() fallback probably needs a look to confirm it really yields a URL. Tests should check that a same-host link loads in place and that a different host fires the intent. They should also check that host case doesn't matter, that a link with no handler doesn't crash, and that an http resource on an https page is not loaded.